The spinner listeners in the repeat dialog use the meaningless parameter names arg0, arg1, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. The branching on the selected index reads as "arg2 == 1" or "arg2 == 2", so anyone maintaining the dialog has to recall the Android callback signature just to see that these are checks on the selected position. Please give these parameters descriptive names matching what the framework passes, so the selection logic reads clearly. The dialog's behaviour must stay exactly as it is.

The repeat dialog wires up four anonymous AdapterView.OnItemSelectedListener implementations: a shared itemSelectedListener whose branching concerns the due-choice selection, one on mSpinnerType, one on mSpinnerMonth and one on mSpinnerNumber. Each declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Only arg2 is actually read. In the shared listener it drives a branch for index 1, which reads a preference before continuing, and a branch for index 0, which looks at mSpinnerType's current position. In the type listener it decides whether week1 and week2 become visible for index 1 or mSpinnerMonth for index 2, and only while mSpinnerDueChoice sits at position 0. The month and number listeners ignore their parameters and just call setSummary(date).

The problem is purely legibility. Names like arg0 to arg3 are the generic placeholders an IDE falls back on when it has no source names for the interface, and they hide what each argument means. A reader seeing "arg2 == 1" cannot tell from the code alone whether that is a position, an id or something else. The Android documentation names these parameters parent, view, position and id, and the code already has comments describing selections, so the conditions should read in those terms.

I'm going with adapterView, view, position and id. I considered parent for the first parameter, as the framework docs use, but adapterView states the type plainly and avoids confusion with view parents elsewhere in a dialog. Another option would be to stop comparing the parameter and instead call getSelectedItemPosition() on the relevant spinner, as the index-0 branch already does for mSpinnerType. I won't do that: inside onItemSelected the position argument is the authoritative value for the event being handled, and switching sources would be a behaviour change hidden inside a cleanup. Pulling the index comparisons out into named constants would also help, but the rename on its own already says these are positions, and constants can follow separately.

The edge cases are about not disturbing anything. The anonymous classes close over context, week1, week2, mSpinnerMonth, mSpinnerType, mSpinnerDueChoice, mIsCustomRepeatSetup and date, so I need to check that none of the new names shadows a captured variable. A field or local called view, id or position in the enclosing method would be silently shadowed inside the callbacks. None of the callback bodies reference those identifiers except through the renamed position, but I'll still scan the enclosing method for a local named view before settling on it. The @Override annotations stay, so the compiler still guarantees the signatures match the interface. Parameter names are not part of the Java method signature, so nothing that dispatches to these listeners is affected.

The change stays within these listener declarations and the index comparisons that use them. Every use of arg2 has to become position, including the index-0 branch in the shared listener and both branches in the type listener. Any leftover arg2 would fail to compile, which makes a missed spot easy to catch. The unused view and id parameters remain because the interface requires them. I'll also check whether other listeners in this file still use argN naming so the style is consistent, though that is outside this edit.

Because this is a rename with no logic change, no new test is strictly needed, but existing coverage should keep the behaviour pinned. Selecting type index 1 with due choice at 0 shows both week rows. Index 2 shows the month spinner. Any other type, or a due choice other than 0, leaves all three hidden. Changing the month or number spinner refreshes the summary. If there is an instrumentation test for the dialog, running it unchanged is the confirmation I want.